On devices without the Play Store, where fans pay with Alipay or WeChat in CNY, membership payments are broken. The charge product list comes back empty, so there is nothing to buy. Subscribing from the Call tab does nothing, while the artist content screen has its own one-off ¥36 path. The membership orders sent to the server also carry the product name where the transaction id belongs, and their other fields are in the wrong positions. The WeChat sign request gets a fixed label instead of the trade number. Without the Play Store, the fixed ¥36 monthly subscription and the charge catalogue should work from every entry point, and each order should reach the server with the right fields.

Today `loadProducts` always goes through `billingManager.queryPriceList`, and its comment says nothing is handed over while the store is unavailable. Without the Play Store the charge sheet therefore gets no products, even though `ChargeProducts.getProductList()` already holds a fixed CNY catalogue. The fix is to check `LocalizedStrings.isPlayStoreEnabled(context)` first and hand the catalogue straight to `onLoaded` when the store is off. With the Play Store, the store's prices stay as they are, and a failed Play query still yields nothing.

The order calls look wrong as well. Both the fresh `confirm` path and the pending-Alipay retry call `createMembershipOrder` with the product name where a transaction id belongs, a literal "ANDROID", and the method before the funnel. The intended order is probably product, transaction id, currency, amount, funnel, app package, method, months. I still need to check that against the `createMembershipOrder` signature. I'll pass `transactionId` (or `info.transactionId` on retry), then the funnel, then `context.packageName`, then the upper-cased platform. `getPaymentParams` gets "WECHAT" where the trade number probably belongs, so it should get `outTradeNo`, the same value `WechatSignCollector` is already given.

Subscribing also has two paths. `ArtistContentActivity` builds its own ¥36 sheet and platform picker when there is no Play Store. `CallPaywallHost.startMembershipSubscribe` only queries subscription prices, so from the Call tab nothing appears without the store. Rather than copying the activity's code, I'll give the host a no-store branch. That branch builds the product with `ChargeProducts.buildProduct(target.productName)` and shows the same sheet the priced path shows, through one shared `showSubscribeSheet`. Then the activity can simply call `paywall.startMembershipSubscribe(target())`, and its private `subscribe` and the sheet imports go away. One open question: does the host's `canPay()` mean the same as the Play Store check used before? It needs a look.

A Robolectric test should start from the launcher, open the Call tab, tap Subscribe, and see ¥36. It should then tap Buy and Pay ¥36, wait for Alipay's `payment_` log, and assert that a `start_payment alipay subscription <artist>_monthly 36.0 CNY` entry was logged. Because nothing is paid, the memberships list must stay empty. The home-tabs test that opens Haneul's content should keep passing through the shared route.